In SineTabIndicatorInterpolator, the interpolation fraction in updateIndicatorForOffset is named just "v". That name says nothing about what the value is, so the easing logic is harder to read than it needs to be. Give it a name that says what it means, and leave behaviour unchanged.

updateIndicatorForOffset in SineTabIndicatorInterpolator takes the tab offset fraction as a parameter named "v". It works out the start and end indicator rects. It then passes that fraction through easeInSine and easeOutSine for the left and right edges, swapping which edge gets which ease when start.left is not less than end.left. The name "v" hides that this is the transition offset between the two tabs. The other overrides being cleaned up in the same pass have the same opaque naming.

I'll rename the parameter to "offset", which matches the method name, and update all four easing calls that read it. Only the local name changes, so the override signature, the branch on start.left < end.left, and the easing math all stay as they are. No test should change. If there are existing tests of the indicator bounds, they should still pass untouched.